Every response builder in SipResponseFactory takes a first parameter called `text`, documented only as "NoticeItem头域值". The name says nothing about what the value is: it is the F header of the response, and the IVR variant also writes it at the end of the SDP m= line. Because of this, callers have to read the method body to know what to pass, and it is easy to pass the wrong string. I want the parameter name and its documentation in every builder to say plainly that the value is the F header (NoticeItem). The responses the builders produce must not change.

Each static builder in SipResponseFactory creates a StatusCode and adds a NoticeItem built from the first argument. It then adds a LongField for the Call-ID and a CSeqHeader with the method letter that fits the response: "I" for Trying, Ringing, server timeout and the SDP OKs, then "M", "B", "IN", "C" and "O" for the others. buildOkWithIvrSdp also appends that same first argument after " sip " on the m=ivr line. That value is therefore part of both the header and the body. Everywhere, the parameter is called `text`, and the javadoc only names the header class.

The name hides what the value is. In SipRequestBuilder, outgoing requests put the sid into a NoticeItem, so NoticeItem is the F header. In a response it should probably carry the From value of the request being answered. "text" suggests free-form content, which is misleading. That matters most in the IVR builder, where the value ends up inside the SDP. The existing comment there says the m= line "ends with text rather than the local URI", and that only makes sense if you already know what `text` holds.

I will rename the parameter to `fromUri` in buildOkWithSdp, buildTrying, buildRinging, buildOkWithIvrSdp, buildOkMessage, buildOkBye, buildOkUpgradeSession, buildServerTimeout, buildOkCancel and buildOkWithHeaders. I will also rewrite each @param to say it is the F header (NoticeItem) value. The IVR one will keep its note that the value also goes into the SDP m= line. The inline comment in buildOkWithIvrSdp changes to refer to `fromUri`. I could have added a dedicated builder or a typed wrapper for the F value, but that changes the signatures every caller depends on. Doing the rename alone keeps the work to names and documentation, and leaves the behaviour as it is.

The edge cases are few, because nothing that is computed changes. In the IVR builder the body is still built the same way, and its length still comes from sdpContent.length(), so the NumberItem header stays consistent. I have to replace every use of the parameter inside each method, including the sdpBuffer.append call in the IVR builder. Otherwise that method would no longer compile. buildOkWithHeaders still passes its statusCode argument through, with the reason "OK" and CSeq "O", and it still copies the custom headers. Nothing about that changes.

Java arguments are positional, so callers do not need to change. Still, it is worth a look at the call sites to confirm they really pass the request's From value and not something else. If one does not, that is a separate problem, and the new name will make it easier to spot. Related files are being cleaned up the same way: clearer parameter names and javadoc in SipRequestBuilder, and request names in ClientConfig that match the real C and B methods. This rename is in line with that work.

A test should fix the current output so the rename can be shown to be harmless. For each builder, the NoticeItem header should equal the value passed in. The status code and reason phrase should match: 100 Trying, 180 Ringing, 200 OK, 504 Server Time-out, or the supplied code for the custom-header variant. The CSeq should carry the expected method letter. For buildOkWithIvrSdp, the test should also check that the body ends with " sip " followed by the passed value, and that the NumberItem header equals the body's length.